The upgrade pop-up signals travel through a shared state field named trackDetail, and other UI events use equally misleading fields (scrollState, spotifyList, recentList, muteState, and so on). Nobody can tell from the names which dialog or action a field controls. Each event should go through a field named for what it does, so the code is readable and safer to change.

In DeviceViewModel, dismissUpdate, restartDevice, the method that cancels the server database upgrade and refreshDevice all close the upgrade dialog by posting null to NowPlayingState.trackDetail. UpnpViewModel posts true to the same field to open the dialog, and UpgradeDialog posts false on a real dismiss. Nothing in the name links it to upgrades, so a reader would think it concerns track details. I'm moving every use of this signal to a field named showUpgradePopUp. I'm keeping the existing values (true, false, null) and their meaning, so this is a pure rename and changes no behaviour. A new wrapper method is not needed, because a rename fixes the problem with the least risk.

The same mismatch affects other fields. In those files the new names are showAppHint, gotoDefaultHome, lockViewPager, showBrowseListOutdatedPopUp, showTimeoutPopUp, showWebPageExternal, openExtFile, openExternalApp, showGeneralLoadingPopUp, showBrowseItemPopUp and showUnloadMediaServerPopUp. Each field needs its declaration renamed in NowPlayingState, and every observer that registers on it has to move as well. I still need to check every remaining reference, or an observer will watch a field nobody posts to any more. Restart posting null even when there is no task is kept on purpose. A test should confirm that each DeviceViewModel action posts null to showUpgradePopUp and that the dialog's observer responds to it.